The settings test and the banner test still reach consent information through the opaque `ih.d(...)` helper, while the app code now uses the real consent SDK. The tests should toggle `privacyOptionsRequired` and `canRequestAds` on the same consent-information object the app reads, so they stay readable and keep compiling.

In SettingsTest, the privacy-options test clears `PrivacyManager.instance`. It then sets `privacyOptionsRequired` to true on the object returned by `ih.d(activity)` and clicks the "changeOptions" preference. It checks that the dialog's owner, unwrapped through `ContextWrapper`, is a `SettingsActivity`. A finally block resets the flag and clears the instance again. `PrivacyManager.getInstance` now builds from `UserMessagingPlatform.getConsentInformation(context)` and holds a `ConsentInformation`. If the test still writes to `ih`, it no longer touches the object the app reads, and it probably stops compiling once `ih` goes away.

My fix is to swap `ih.d(activity)` for `UserMessagingPlatform.getConsentInformation(activity)` in both places, and to swap the `unnamed.ih` import for the UMP one. I do the same in BannerTest for `canRequestAds`. The field writes assume the test build's consent information exposes those public fields. That still needs a check. The reset in finally matters, because a leaked flag would bleed into later tests. The test itself stays the same and still pins that the options form opens over `SettingsActivity`.